Deleting an untransferred expense from the My Actions list can also delete the receipt photos of a different expense. When a capture or unit is deleted, the photo set that gets removed is the one whose id equals the record's own id, not the set the record actually points to. If another expense's photo set happens to share that number, its pictures and Base64 images disappear. Deleting one expense should remove only its own photos and leave every other expense's photos untouched. This needs a regression test in the My Actions delete flow.

Right now `deleteCapture` in `DatabaseManager` detaches the capture DAO, deletes the capture by key, and then calls `picturesDao.load(id)` using the capture's own id. If a Pictures row comes back, it deletes that row along with its Base64 images. `deleteUnit` works the same way with `registrationUnitDao`, except that it does not detach first. The doc comment on `deleteCapture` even says this out loud: the Pictures row "is looked up by the same id as the capture." But capture ids and pictures ids come from separate tables. The link between them is the pictures id stored on the capture, so matching them by number is a coincidence. Deleting a capture with no photos can still wipe out another capture's photos whenever the ids line up.

The fix is to load the record before deleting it, read `getPicturesId()`, and look up Pictures by that value. If the record doesn't exist, the lookup is skipped. I want the same change in both `deleteCapture` and `deleteUnit`, and the doc comment rewritten to describe the real link. Another option is to keep the delete-by-id and check that the loaded Pictures belongs to the capture. That still needs the capture loaded, though, so loading the capture first is the simpler route. One thing I still need to check is how `picturesDao.load` behaves when `getPicturesId()` is null, for example a capture with no photos. I expect it to return null so nothing gets deleted, but I should confirm. The capture has to be loaded before `deleteByKey`. After the delete, the row is gone and the pictures id can't be read anymore.

For the test, I'll extend the existing untransferred-delete test in `MyActionsJobsTest` to create the collision on purpose. The first capture keeps no photos. I save a fresh `Pictures` first, so its id most likely matches the first capture's id, assuming both tables start from the same sequence in a clean database. That assumption is worth a comment. A second capture links to that set, and I attach one `Base64Picture` to it. The list then needs to reach two items before the swipe. The order of the rows isn't guaranteed, so I pick the row whose `UntransferredActionEntry` tag has `getUntransferedId()` equal to the first capture's id. That means `swipeAndTapDelete` has to accept the target row. I also need `List` and the capture model imports.

After confirming the delete, the test waits until exactly one untransferred cash remains and checks that the adapter shows one item. The important assertion is that `loadBase64PicturesCount` for the photo set still returns 1. With the old lookup, that count would drop to zero.